The CBC encrypt/decrypt helper in CryptoUtil does not compile. It refers to a padding class, `Pkcs7Padding`, that does not resolve, and the Bouncy Castle cipher, mode and parameter types it uses are never imported. The helper should build and pad its blocks with the library's standard PKCS#7 padding.

The helper builds a PaddedBufferedBlockCipher around a CBCBlockCipher that wraps a StringDecoder engine. It inits the cipher with a ParametersWithIV over a KeyParameter, then runs processBytes into a buffer sized by getOutputSize. None of the Bouncy Castle types it uses are imported. The padding is written as `Pkcs7Padding`, which is not the library's class name, because Bouncy Castle spells it `PKCS7Padding` in org.bouncycastle.crypto.paddings. I will import CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV from their Bouncy Castle packages and fix the padding name's case. The logic stays as it is.

StringDecoder is not from Bouncy Castle, and its name is unclear. It probably needs to implement BlockCipher, and I still need to check that it does. I also need to check that the build actually declares the Bouncy Castle dependency. A test should round-trip data that is not a multiple of the block size, and one that is exactly a multiple, to confirm that padding is added on encrypt and stripped on decrypt.